CrossFeatureUtil no longer builds because the coroutine-scope helper and the integer preference reader it uses now live in different packages. The cross-feature data must still load in the background and be published on the class only after every item's counters are restored.

The class imports coroutineScopeIO from common and getInt from prefs. Those packages have been reorganised across the project, so I need to point the imports at app.util and app.network2 instead. Other files are being moved to the new packages in the same pass. Inside the background block, the loaded value is assigned with a bare this.crossFeature. With the relocated helper, the block is probably a lambda whose receiver is the coroutine scope, so a plain this would refer to the scope rather than to CrossFeatureUtil. At best that fails to compile. At worst it silently targets the wrong object.

Qualifying the receiver as this@CrossFeatureUtil makes the assignment land on the class property whatever the lambda's receiver is. That is cleaner than renaming the local or moving the assignment out of the coroutine. The ordering stays the same: every item goes through loadCrossPrefs before crossFeature is set. A test should check that after loading, the instance's crossFeature holds the restored items, and that it stays null when nothing is stored.